In OpenDoorManager2, two local variables have unclear names. The worker thread is called `r` and the Bluetooth manager instance is called `aInstance`. They should get names that say what they hold, so the queue startup and request processing are easier to read. Behaviour must not change.

In `startWorker` the code creates an `OpenDoorQueue`, wraps it in a thread named "OpenDoorQueue" and starts it, but holds that thread in a local called `r`. A reader could take it for a Runnable rather than the thread. In `processRequest` the result of `MDBluetoothManager.getInstance((Context) null)` goes into `aInstance`. That prefix says nothing about what it is. Its only use is to get the BLE transport and connect to `pair.getDevice()` with the pair as callback.

I am renaming the locals to `worker` and `manager`. Both are method-scoped, so nothing else in the file or the project refers to them. The thread name string, the `ready` flag and the wait loop all stay untouched. I am not hoisting the manager into a field or restructuring the method, because that goes beyond a readability fix. There is no new behaviour to test. The existing flow just needs to compile and run as before.